When device share rules are grouped by main device and share user, a share user that first appears under a main device already seen is stored without its own device in the rule's children. That device then loses the permissions the rule grants. Every device row should be recorded under its rule.

Right now the loop over shareRuleListBean.list builds ruleMap, keyed by main device id, with an inner map keyed by share id. When both the main id and the share id are already present, it calls addChildIotid on the existing ShareRuleHasPowerBean. When the share id is new under a known main id, it puts shareRuleBean.getShareRuleHasPowerBean() into existRuleMap as it arrives. That bean never gets its own iotId as a child. The comment describes the first row of a rule getting its own iotId as a child, but this branch doesn't do that. So the first device for that rule is missing from the rule's children.

The fix is to call addChildIotid with shareRuleBean.getIotId() before the put, and to update the comment to say so. I'd rather match the other branch than restructure the grouping. The same grouping in PersonalCenterPersenter has the same gap in its "主设备已存在，该分享规则不存在" branch, so I'm fixing it there too. A test should feed rows where one main id has two share users, then check that the second user's bean lists its own iotId.